The shop goods list screen identifies its server requests with bare numeric method ids: 20013 for the shop's goods, 20043 for categories, 20029, 20030 and 20031 for the favourite-shop lookup, add and remove, and 20001 for login. Each id is typed twice, once when the request is sent and once when the response is matched, and the same ids are repeated across other activities. This makes the code hard to read and easy to get out of step. The screen should refer to each request by a meaningful shared name while keeping exactly the same behaviour.

Right now each request in ShopGoodListActivity calls sendRequest with a literal integer method id: 20013 for the goods search, 20043 for the store's categories, 20029 to read favourite stores, 20030 to add a favourite, 20031 to remove one, and 20001 for login. onReqResponse then dispatches on the same literals with `if (20013 == methodId)` and friends. Each branch casts obj to the matching entity type: MyShopGoodsEntity, FavShopEntity, BaseEntity, ShopCatsEntity or LoginNiuEntity. So the pairing between the id a request is sent with and the id its response is matched on is purely textual. One typo on either side means a response falls through every branch, or worse, is cast to the wrong entity. The only hint of what each number means is a Chinese comment beside some of the branches.

These numbers are not private to this screen. ShopSearchActivity uses 20013 the same way, ShopListActivity uses 20029, and OrderDetailActivity has its own set. I'm changing those files alongside this one, so it makes sense for all of them to use one vocabulary. EldaZoRes in com.eldazo.sns.common is the shared place for it. I'll refer to REQ_METHOD_GET_GOOD_SEARCH, REQ_METHOD_GET_NEXT_CAT, REQ_METHOD_FAV_STORE, REQ_METHOD_FAV_ADD_STORE, REQ_METHOD_FAV_DEL_STORE and REQ_METHOD_GET_LOGIN, and add the import. One alternative is a private static final field per activity. That would still leave the same number defined in several places, which is the underlying problem. An enum would also change the int signature of sendRequest and onReqResponse, and that is far more than this cleanup needs.

I need to confirm that each constant in EldaZoRes holds exactly the integer it replaces. If the names were wired up with transposed values, everything would still compile, but the requests would hit different server methods. The names mostly track the comments: goods search for 20013, and favourite store, add and remove for 20029 to 20031. GET_NEXT_CAT for 20043 is less obvious, so I'll double-check that one against its use here, where the comment reads 获取所有栏目. I also want the constants to be compile-time int constants, so that the == comparisons behave exactly as before.

Both sides of every pairing have to change together. That covers the six sendRequest calls, the matching onReqResponse branches, and the trailing failure branch that calls rollbackLoadMore for the goods search. Leaving that last one as a literal would be easy to miss. The login-response path, which fires the goods, category and favourite requests, doesn't change in structure. Only the ids it depends on become named. Parameters, signing maps, session handling and the showLoading flags stay exactly as they are.

The risk here is a mismatch: sending with one constant and dispatching on another, or missing a literal. After editing I'll search this file for any remaining 200xx literal. I'll also check that no subclass or handler elsewhere still compares against these raw numbers in a way that now diverges.

A test should pin the constant values to the old integers (GET_GOOD_SEARCH equals 20013, and so on), since the server protocol depends on them. Beyond that, a smoke check of the screen should confirm three things. The goods list loads and pages, and a failure still rolls back load-more. The category popup fills in. Toggling the favourite updates the collected state and goes through the right branch.